The header's back-door touch handlers cast the result of getActivity() to Activity before calling onBackPressed(). That cast is redundant, adds noise, and draws lint warnings. Clean it up so the code reads plainly, while the back-navigation behaviour when tapping the door drawable stays exactly the same.

Two onTouch listeners on tvTitleHeader treat a touch as "back" when event.getX() lies between tvTitleHeader.getLeft() and getLeft() plus getTotalPaddingLeft(), which is the band of the door drawable. Each then calls ((Activity) getActivity()).onBackPressed() and returns true. getActivity() on a Fragment already returns an Activity subtype that has onBackPressed(), so the explicit cast does nothing at runtime. It is only clutter, and the IDE flags it as redundant.

I'll drop the cast in both places and leave the hit-test conditions, the ACTION_UP check in the second listener, the log call and the return values alone. I won't add a null check on getActivity() here. The cast never guarded against null, so removing it changes nothing there, and any detached-fragment handling is a separate concern. I should check whether the Activity import is still used elsewhere in the file before removing it. A test should confirm that a tap inside the drawable band still triggers back navigation and a tap outside it does not.